The player-level card on the skills screen shows made-up XP numbers. The "X / Y XP" text is derived from the level alone, and the progress bar fills according to the level number rather than actual experience. Both should reflect the player's real progress toward the next level, matching the vanilla XP bar, so the card isn't misleading.

Right now `SkillsScreen` builds the XP caption as `xp * 520` over `(xp + 1) * 650`. Here `xp` is just `getPlayerXpLevel()`, so the numbers mean nothing. The bar width is `(xp % 100) * 235 / 100`, which ties the fill to the level count and not to progress within the level. The player entity already holds the real data: `experienceProgress` is the fraction of the current level that is done, and `getXpNeededForNextLevel()` is the total for that level. I'll use those two values so the card matches the game's own XP bar. I won't invent another formula beside the existing ones.

Both reads are guarded on `minecraft` and `minecraft.player` being non-null, and fall back to 0. The screen then renders "0 / 0 XP" with an empty bar instead of crashing. The current-points figure is `(int) (progress * needed)`, truncated. The bar fill becomes `(int) (progress * 235)`, still clamped to 235. A test should check that at half progress the bar is about half full and the numerator is half of `needed`.